The Robolectric activity tests duplicate the same scaffolding in every class. Each one launches and stops the shop server by hand in @Before and @After. Each one also keeps its own copies of small helpers: one that reads a TextView's text, one that measures a RecyclerView and returns a row, and boilerplate to type into an EditText, tap an AlertDialog's positive button and check which activity was started next. The copies have already drifted, for example in layout sizes and in the parameter types the text helper takes. I want the after-sale tests, and their siblings, to use one shared way of getting a fresh server per test and one shared set of view helpers. Each test should read as the user flow it checks.

Today AfterSaleTest keeps a ShopServer field. It calls ShopServer.launch() in setUp next to Net.signIn, and calls server.stop() in a separate tearDown. It also defines a package-level static row(RecyclerView, int). That method waits through Net.await until the adapter has enough items, lays the list out at 480 by 5000, and returns the view holder's itemView. Next to it is a private text(View, int) that casts to TextView. The tests then do the rest by hand. They call setText on EditText casts and click BUTTON_POSITIVE on the latest AlertDialog. They idle the main looper, and they compare shadowOf(screen).getNextStartedActivity() against a class name. ChannelHallsTest has a near-identical row, and GoodsDetailsActivityTest has its own text overloads and a layout fixed at 1080 by 1920. The same idea is written three ways.

The helper class Net already exists and already owns await and signIn, so it is the natural home. I'll turn server setup into a JUnit rule, Net.Server, which extends ExternalResource. before() launches the ShopServer and after() stops it. That removes the @Before and @After pairing from every test class, and after() still runs when a test fails. I'm also adding a stop() on the rule, because some test probably needs to take the server down mid-test to check offline behaviour. I considered a shared abstract base test class instead. A rule is lighter: it composes with RobolectricTestRunner and doesn't force an inheritance chain. signIn stays in each class's @Before, because not every class signs in. ChannelHallsTest, for one, never did.

For the view helpers I'll move layout(view, width, height) into Net as a general method, and build row on top of it with the 480 by 5000 size. GoodsDetailsActivityTest then passes its own 1080 by 1920 explicitly, so neither caller changes behaviour. text should accept an Activity as well as a View. That lets call sites drop getWindow().getDecorView() while rows from row() still work. type wraps the EditText cast. confirm clicks the latest AlertDialog's positive button and idles the looper, which is exactly the sequence the refund test does now. started(Class) asserts the next started activity's component and returns the Intent. That matters because callers such as the after-sale detail check read extras like orderId and orderCode from it.

There are edge cases to keep. row must still wait for the adapter before laying out, since the lists fill asynchronously from the server. confirm must idle the main looper after the click, or the start of MessageActivity won't be recorded yet. started has to consume the next started activity just as before, so a later call doesn't see a stale intent. Static imports of row and text from Net could clash with any local definitions that remain. So I'll delete the local copies in this class outright, together with the imports that become unused: shadowOf, DialogInterface, EditText, TextView, ShadowLooper, ShopServer and After.

Other classes change alongside this one. GoodsDetailsActivityTest and ChannelHallsTest adopt the rule and the shared helpers. Net also gains extras such as cart() and leadsTo that those classes use. The remaining test classes that repeat the pattern probably need the same treatment, and I'll go through them.

Test behaviour should stay exactly the same. The refund flow must still toast 请输入退款原因 on an empty reason and leave the refunds table at one entry. It must still store the reason and the 315.00 amount, then open MessageActivity and finish. The refused refund must still toast 申请退款失败, and the progress screen must still show its code, its money and the step author. Every assertion string stays the same, so a passing suite would show the refactor changed no behaviour.